The callback-wrapping consumers and observers use the unclear `dkk` helper for their null checks on the wrapped function and for comparing delegates in `equals`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks so the intent is obvious, with behaviour unchanged.

In `DialogPresenterConsumer`, the constructor calls `dkk.write(function, "")` before storing the `djb`. `equals` calls `dkk.read` on the two `getFunctionDelegate()` results when the other object is a `CallbackWrapperContract`. From how they are used, `write` looks like a non-null parameter check and `read` looks like a null-tolerant equality test. The names say neither. The same pair shows up in several sibling wrappers and in Compose helpers, where it guards parameters and compares key hashes.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the helpers the Kotlin runtime already provides for exactly this, so I'm not adding a local wrapper. The `dkk` import goes, and the sibling files need the same swap. Whether `dkk` still has callers needs a look. A test should pin down that a null function is rejected at construction. It should also check that two wrappers around the same delegate compare equal, that different delegates do not, and that a non-`CallbackWrapperContract` is never equal.